When a test waits on a condition in the App test helper, the screen never draws a frame. Animations and scrolls therefore do not move forward unless the test draws the view itself. Waiting should move the screen on by itself, so tests need no hand-made drawing loops.

Today App.waitFor idles the main looper in 50 ms steps, for up to 300 rounds, and polls the supplier after each step. Nothing draws the window, so a ViewPager settling after a fake drag, or any other animation driven by frames, stays put. The swipe test in ProjectScreensTest gets around this by building its own 1×1 ARGB_8888 Canvas and drawing pager.getRootView() inside its supplier. I want waitFor to draw the current activity's decor view once per round, after idling and before the supplier runs. It only needs one shared 1×1 bitmap-backed canvas, held as a static. It has to skip the draw when current is null.

Putting the draw inside waitFor is better than keeping it per test, because every wait then advances animations the same way. With that in place, the swipe test drops its canvas and its Bitmap and Canvas imports. It keeps only the check that the scroll has reached target times the width for more than 12 polls. Frames only count while the scroll is at the target. A test should still pin down that a fake-dragged pager settles on the expected page inside waitFor.